The app assumes every phone with a sensor service has an accelerometer. In onCreate, MainActivity marks the accelerometer as available and registers for it whenever a SensorManager exists, even if there is no such sensor. The app should treat a device without an accelerometer as having none. The Robolectric test driver should be able to start the app either with or without an accelerometer, so both paths can be exercised from a normal launch.

Right now MainActivity sets accelerometerAvailable to true whenever getSystemService(SENSOR_SERVICE) returns a SensorManager. It then calls registerListener with whatever getDefaultSensor(TYPE_ACCELEROMETER) returns, and that can be null. I am adding a null check on the default accelerometer, so a device without one falls through to the else branch. The catch is that under Robolectric the shadow SensorManager probably has no accelerometer unless a test adds one. Once the activity checks, every existing test that drives the app through AppDriver would quietly take the no-accelerometer path, which is a real change in behaviour.

So AppDriver needs to install a sensor before the activity starts. I keep the no-argument and one-argument constructors and default the accelerometer to present, so existing tests behave as they did. I also add a two-argument form so a test can opt out. The sensor is added through shadowOf on the activity's SensorManager with ShadowSensor.newInstance(TYPE_ACCELEROMETER). This happens after create() and before start().resume(), alongside the network setup. That ordering depends on the check in onCreate seeing the sensor, which still needs a look: the registration code sits at the line in the block I'm changing, and I haven't confirmed whether it runs in onCreate or later. A test should pin down both cases: with the sensor, accelerometerAvailable is true and the listener is registered; without it, the flag stays false and nothing crashes.